Some names in the app are misspelled or misleading, which makes the code harder to read and search. The redirect screen's setup method is `winitView`. The config field for the redirect URL is named `getRedirectUrl` as if it were a getter. The ad init methods have typos. Clean these names up without changing behaviour.

WARedirectActivity calls a private `winitView()` from onCreate to find `btn_redirect` and attach a click listener. On each click, the listener reads `ConfigApp.getRedirectUrl` and shows a Snackbar when the value is empty. The stray "w" in the method name is a typo. A field called `getRedirectUrl` reads like a method call, which is confusing next to plain fields like `homeUrl`. I'm renaming the method to `initView` and the field to `redirectUrl`. I'm keeping a public static String rather than adding a getter, because that matches how every other ConfigApp value is exposed and used.

The rename of the field touches ConfigApp, this activity, its class comment, and ScreensTest, which assigns the field directly. Any other readers probably need to be found by a project-wide search. In the same pass I'm fixing `initwrtiseAds` → `initWortiseAds` and `initiMin` → `initMin` at their StartActivity call sites, and dropping the unused `aa` field. The existing redirect test should keep passing unchanged apart from the field name. That covers the empty-URL Snackbar path and the ACTION_VIEW intent path.